When a host opens the share link of their own group order, the guest onboarding sheet treats them like an ordinary guest, and its labels do not fit that case. It should say plainly that they are already hosting a group order, and offer only a way to close. It must not offer to continue into the group order as a guest.

In the resource holder for the guest confirmation dialog, `confirmLabel` points at `group_order_other_items_title_refuse` and `errorLabel` at `group_order_other_items_message_refuse`. Those strings belong to the "other items" refusal flow. So a host who lands on their own group order's link sees text about refusing other items, not an explanation. I'm pointing `confirmLabel` at the shared `close` string and `errorLabel` at a new `group_order_guest_hosting` string reading "You are already hosting a group order". I'm reusing the existing resource slots rather than adding a new dialog variant. The host-detection path probably already chooses this state, so only the wording is wrong. I still need to check that the host case hides the decline action ("Continue to group order").

To pin this down, I'm adding a test to `GroupOrderJobTest`. It opens a merchant, creates a group order, and copies the share link from the clipboard. It then feeds that link as an ACTION_VIEW intent to `ForefrontActivity`, follows the started `MerchantPageActivity`, and settles. It asserts that the `GuestOnboardingFragment` sheet shows "Close" and the hosting message, and that "Continue to group order" does not appear anywhere in it.